The delete loop in the file manager's clean step calls each element `file`, but the element is a list model that wraps a file, not a file itself. The name misleads readers. The code should name it for what it is, with behaviour left unchanged.

In the cleaning routine, `Observable.fromIterable(toClean)` emits the list models, and the `doOnNext` lambda names each one `file`. That leads to `file.t.delete()`, which reads as if a file has a field `t`. It also leads to `files.remove(file)`, which looks like a File is being removed from a list of models. Both calls really act on the model: `t` is the wrapped file, and the list holds models. The earlier `ListUtils.sum(toClean, model -> model.t.length())` already calls the same element `model`. Renaming the lambda parameter to `model` makes the two agree. Related code elsewhere is getting similar clarity renames at the same time.

Nothing else in the lambda's logic changes. A failed delete still returns early, and the removal plus `notifyDataSetChanged` still happen inside `handler.post`. Because the parameter is local to the lambda, no other references need updating. A test is probably unnecessary beyond confirming that deleted rows still disappear and that undeletable ones remain.